The ringtone sequence player plays the wrong pitches: each note is taken from an entry's frequency field, which is actually the palette index, instead of from its duration field, which holds the note in Hz. Also, stopping playback from another thread can release the audio track while the worker is still writing a block. Both should be fixed so sequences sound right and stop cleanly.

Right now SequenceGenerator fills its sequence array from RingtoneList.ringtones' frequency field. In these entries the field names are swapped in meaning: duration carries the pitch in Hz and frequency is the palette index. So the player renders palette indices as tones. I will read duration instead, and rewrite the class comment so the odd mapping is written down rather than hidden. Renaming the fields would be cleaner but reaches into other code, so I leave that for later. A rest is still 0 and still fades the previous note.

The stop path interrupts the worker and then goes straight on to release the AudioTrack. The worker may still be mid-write on its current 882-sample block, so the track can be released under it. I will join the worker after interrupting it, but only when stop is called from another thread. If the worker stops itself, joining its own thread would hang forever. If the join is interrupted, I restore the interrupt flag. ToneGenerator's stop needs the same join. Tests should check that the sequence holds the Hz values taken from duration, and that once stop returns the worker thread has ended.